Several methods on ChatController and MessageCenter have names that say something other than what they do. removeConversation actually opens the chat store for a user. deleteMessage removes a whole chat summary. sendReadAck sends a delete marker. These names mislead anyone reading callers such as the chat test, so the methods should be named for their real behaviour.

Today signIn in the test calls ChatController.removeConversation, and that method opens ChatStore for the user, prepares the file directory and reloads ChatListCache. The conversation-deletion test calls deleteMessage, which deletes a summary row, and then sendReadAck, which builds a SetDeleteMarkerRequest. It then waits for ChatStore's delete marker to clear. The names are the whole problem. Renaming only the callers is not possible, and leaving comments would not fix it. So I am renaming across the board: openForUser, deleteChat and sendDeleteMarker. In the same pass, addMessage becomes addChat, resendMessage becomes markAsRead and removeUserState becomes deleteSendMessage.

Behaviour must not change. The ordering in MessageFragment stays as it is: the last message id is read before deleteChat runs. Every caller needs updating: Application, AccountActivity, the notification activities, AuthenticateCenter's comment, MessageCenter's internal addChat call, and this test. The test itself should still pin down the same things. Signing in must open the store. Deleting a chat and then sending the marker must still lead to the delete marker clearing.